The UnionPay payment method has readability problems. The override of isValidPayParam names its parameter just "t", and doPay keeps a one-use local for unionPayParams. Both should read clearly and match the naming used across the payment module, with no change in behaviour.

Right now isValidPayParam is a generic override whose parameter is called t. It ignores the argument and always returns true. doPay stores payParam.unionPayParams in a local, unionPayParams, then null-safely reads orderInfo from it. After that it hands upCallback to UnionPayTransparentActivity statically, before the activity starts. The name t says nothing. The local is used only once, so it adds a line without making the code clearer. Other classes in the module are getting the same tidy-up of one-letter names and one-use locals.

I'll rename the parameter to payParam, which matches doPay's own parameter. Renaming a parameter in a Kotlin override is allowed, though the compiler warns if the name differs from the supertype's, so PayMethod's declaration probably deserves a look. I'll inline the local into a single safe call, payParam.unionPayParams?.orderInfo. A null unionPayParams still yields a null orderInfo, and the activity still starts with a null extra. A test should pin down that null case and that isValidPayParam still returns true.